The ad SDK keeps its settings in more than one place. Slot names and slot wait times live in one configuration object, while the app id used for the DAPI calls lives in another. The two can drift apart: the ids and slots given to MobileAdManager.initialize are not guaranteed to reach every part that reads them. The SDK should have a single configuration holding the ids, the standard and incentivized slot lists, and the server-given slot wait times. Ad requests, tracking and DAPI calls should all read the same values.

Today the handler takes its slot lists from AdSlotConfig. Case 1 tracks select-ads-started and then calls fetchAds with getStandardSlots(). Case 2 does the same with getIncentivizedSlots() and calls selectAds. When a response carries a slot name that is not blank after trimming and an availableAt later than the current time in seconds, the handler stores that time through setSlotAvailableTime. Meanwhile the DAPI side, for example ClientResolveCallback, gets its app id from AdConfig2. Slots and ids therefore sit in separate singletons. The slots can be filled while the app id is unset, or the reverse.

I'm merging these into one AdConfig singleton in the utils package. A single synchronized init takes the game id, client id and both slot arrays and sets all of them together. The handler then only needs its import and call sites switched; the method names getStandardSlots, getIncentivizedSlots and setSlotAvailableTime stay the same. I could instead have AdSlotConfig forward to the other object. That would still leave two names for one state, and every remaining caller would keep the ambiguity. Nothing else in the handler changes: the blank-name check, the availableAt > now comparison, and the request timeouts passed to AdResponseHandler all stay as they are.

Edge cases: init treats null slot arrays as empty lists, so the handler may request with an empty list. I should check that fetchAds and selectAds handle that. Every other reference to AdSlotConfig or AdConfig2 across the project still needs a look before the old classes go. A Robolectric flow test should pin down three things: start-up fetches both the standard and the rewarded slots through the DAPI with the configured app id; a response's availableAt is recorded for its slot; and a blank slot name is ignored.